TimetableMapBoundsAction no longer compiles because TimetableViewModel now exposes its race mediator as a field, not through a getter. The map bounds action has to read the current race the same way as before so that fitting the map to the route keeps working.

The action switches on kind. In case 0 and in the default branch it reads the current Race by calling getRaceMediator().getValue() on the fragment's view model. If the race is null, nothing happens. Otherwise the action either uses race.getCoordinates() or starts a task with that race. TimetableViewModel's accessors are being reshuffled: raceMediator becomes a field accessed directly, while state moves behind getState(), which the content lambda in another file now calls. So the getter I call here probably no longer exists, and both call sites have to read viewModel.raceMediator instead.

This is purely an access change. The null check, the snapshot of the race taken at this moment, and the default mask passed to the task all stay as they are. I'm not adding a wrapper getter back, because that would just undo the view model's reshuffle. Any other callers of getRaceMediator() still need to be checked. A test should confirm that the action is a no-op when no race is loaded, and that it passes the loaded race when one is present.